The CDS request handler no longer builds against the current session, error and configuration types. Anonymity, JWT validity, invalid-IP, auth-failure, the session token and the configured service id are now read through accessor calls, not as plain properties. The stored session token is also now typed as a non-null string. The handler should compile against these types again and keep every behaviour it has today. That covers JWT enrichment, token refresh, session restart and refresh on errors, anonymous-to-user switching, and falling back to an anonymous session when no token is stored.

Right now the handler reads several values with Kotlin property syntax. It takes the service id once from CdsConfiguration.serviceId when it is built. It checks session.isAnonymous before enriching JWT qualifications and when deciding whether to recover or switch sessions. It branches on error.isJwtInvalid, error.isInvalidIP and error.isAuthFailed in the recovery logic and in handleJwtError. It reads sessionToken from the anonymous session that createAnonSessionSynced returns. Those members are now exposed as functions, so each of those reads has to become a call. Elsewhere the same move is happening: CDSClient and the response handling already call isJwtInvalid() and getSessionToken().

I plan to change the access syntax only. The conditions keep the same meaning. Anonymous sessions still skip enrichment. An invalid JWT still triggers tokenOperation and at most one retry. An invalid IP still restarts the session. Auth failure or sessionNotFound still refreshes it. The session-switch check still returns null when the app session is anonymous or the current session is not anonymous. sessionNotFound stays a property, because it is still used that way in the response handler, so I leave it alone. serviceId keeps its single read at construction. The doc comment says later configuration changes must not reach the instance, so it has to stay an eagerly initialised val and not become a getter that re-reads.

The token helpers also need new types. ApiUsers.getToken now probably returns a non-null String, because CDSClient's getSessionToken, which delegates to it, now returns String. So getSessionToken and getSessionTokenOrDefault here should return String, not String?. Keeping the nullable type would compile, but it would push pointless null handling onto callers, and the rest of the client has already made these non-null. The result of getSessionTokenOrDefault will probably flow into request headers. Whether any caller still null-checks it needs a look.

The edge case is the empty-token path. TextUtils.isEmpty still triggers the blocking anonymous session creation. If that returns null, the original token is kept, which is now an empty string and not null. The doc comment still mentions a null token. That wording is now partly stale and worth tightening. getSessionToken() on the returned session also has to come back non-null to assign into the String variable. I still need to check that.

Tests should pin down several things. An anonymous session never calls enrichSession. An error flagged as JWT-invalid goes through tokenOperation both in handleJwtError and in the recovery branch. An invalid-IP error leads to a restart, and auth-failed or sessionNotFound leads to a refresh. An empty stored token produces the anonymous session's token. If anonymous creation yields null, the empty token is passed through unchanged. The service id captured at construction is not affected by later configuration changes.